The age and gender chooser screen does not build cleanly. The calls that create the remembered gender and age state providers do not match what `ReportStateProvider` accepts. The screen should compile again and keep its current behaviour of deriving gender and age from their flows.

Right now the composable wraps `genderFlow` in a `ReportStateProvider` with kind 12 and `ageFlow` with kind 13. Each result goes into `ComposeUpdater.derivedStateOf`, is remembered once per slot, and is then cast to `State`. The constructor probably expects its first argument as `s0.U_2`. The variables' declared types probably don't satisfy that, which breaks resolution. The same mismatch appears where other screens build `ReportStateProvider` from `flag` and `dialogShown`.

The smallest fix is an explicit `(s0.U_2)` cast at each call site. I'm choosing that over widening the constructor, because the provider likely relies on that type. Changing it would also affect every other kind number. The cast assumes the runtime objects really are that type, so I still need to check where these flows come from. Otherwise the cast could fail at runtime instead of at build time. The remember and derived-state structure stays the same. A test should confirm the screen composes and shows the collected gender and age values.